When a promotion item without a thumbnail path is bound to a recycled promotion view, it keeps showing the thumbnail of whatever promotion that view displayed before. Promotions with no image should show an empty thumbnail instead of a stale, misleading one.

Right now loadThumbnail only acts when video.imageWP7 is non-null and its path is non-empty. In that case it asks the ImageLoader to bind the path into mThumb at NORMAL priority. In every other case it does nothing, and the comment even says the view is left as it was. PromotionItem implements IBindable, so these views are probably reused across list rows. A reused view keeps whatever drawable its previous binding set, and that is how a promotion with no image ends up showing another promotion's picture.

The smallest fix is an else branch that calls mThumb.setImageDrawable(null), plus an updated comment. The loader is still only touched when a path exists, so the rule that imageLoader must be non-null only in that case still holds. I still need to check whether a bind that is in flight for the old path can finish later and overwrite the cleared view. That depends on how ImageLoader keys its requests to the target view. A test should rebind one view from a promotion with a path to one with a null thumbnail or an empty path, and check that the drawable is null.